In the song list's fast scroller, the first row of a section is reported as belonging to the section before it. Asking for the section of the row where section 1 starts returns 0 rather than 1. That row should report its own section, so the index letter matches the row.

getSectionForPosition walks alphaIndexes, which holds the start position of each section. It breaks as soon as songListIndex <= alphaIndexes.get(i). When the position equals a section's start, the loop stops on that section, so the previous section is returned. The comment even says it returns the last section whose start lies strictly before the position. That is the wrong contract for a SectionIndexer: the start row belongs to its own section. The fix is to break only when the start lies strictly after the position, so I switch the test to < and rewrite the comment. A binary search would also work, but the linear scan is adequate here. Changing the comparison is the smallest correction.

Edge cases: with starts [0, 5, 9], position 7 still gives 1, and position 5 now gives 1. Position 0 and an empty list should still give 0. The assertion that alphaIndexes and alphaTexts have equal sizes is unaffected. A test should take getPositionForSection(1) and check that getSectionForPosition on that position returns 1.